A malformed text-shadow value on a TextView, such as one with fewer than four space-separated parts, a doubled space, or a unit on a number, currently throws and breaks styling. Such values should be ignored instead: the existing shadow stays and the rest of the style still applies.

In the "dx dy radius color" branch of textShadow, the string is split on single spaces. Parts 0 to 2 go through toFloat, and part 3 goes through ColorUtil.parseColor. There is no size check and no try block. A short value throws an index exception, and a non-numeric part such as "2px" throws NumberFormatException. A doubled space also causes trouble, because it produces an empty element, so toFloat fails or the parts land in the wrong positions. The exception goes to the caller, so one bad shadow can stop the rest of the style from being applied.

I plan to return early when the split gives fewer than 4 parts, and to wrap the parsing and setShadowLayer in a catch for NumberFormatException. Since setShadowLayer is never reached on failure, the previous shadow stays as it was. I considered trimming or collapsing whitespace, but that would quietly change how odd input is read, so rejecting it is the safer choice. I still need to check what ColorUtil.parseColor throws for a bad color. If it is some other IllegalArgumentException, this catch will not cover it.

Tests should cover three parts, a doubled space, and a unit suffix. In each case nothing should throw and the shadow should be left unchanged. A well-formed four-part value should still set the shadow.